The Baby model no longer fits the rest of the data layer. Stored measurements and the other models now share one common base class and use Joda-Time for dates, but Baby still builds on the old base class, the old stored-parameter API and the old date and format classes. It needs to work with the current data layer again, with no change in behaviour. Birth height and weight, the latest height and weight, the short summary text, the main photo, XML export, the attribute map and toString must all give the same results as before.

Baby currently extends BaseModel. It reads and writes its fields through BaseModel's static helpers: getDate, getString, putEscapedString and putDate. It formats dates with datetime.DateTime and format.DateFormats/DateFormatter. All of its measurement lookups go through StoredParameter: query for the birth height, birth weight and main photo, getLast for the current height and weight, and getAllForBaby for the element output. Each result is then rendered with toXmlFragment, toXmlElement or getDescription. It also reads the id field directly in several places, toString among them.

The data layer around Baby has moved on. Measurement now extends GenericData and its date fields are Joda DateTime. The range finders take Joda DateTime and compare on getMillis(). Callers such as NotificationAlarm use queryAll where they used query before. Baby is the piece still tied to the old names, so it needs to target the same base class and the same query and rendering API. I want to keep the logic exactly as it is and only change what it calls.

The base class becomes GenericData. Every static helper call in loadFromMap and toAttributeMap moves to GenericData under the same name. The blood type handling stays as it is: loadFromMap replaces bloodTypeCode only when the key is present and converts with false, and toAttributeMap writes it only when it is non-null and non-empty, converting with true. For dates I use Joda's DateTimeFormat.forStyle("SS") returning a DateTimeFormatter. I still need to check how toXml uses dtf further down, because Joda's formatter prints with print rather than format, and LandscapeFragment made exactly that switch. Wherever the code read the id field I call getId() instead. That is probably the accessor GenericData exposes, and some of the code already called it, including toXml's query and getAgeText's checks.

The measurement calls map one to one. StoredParameter.query becomes Measurement.queryAll, with the same SQL and argument arrays. getLast becomes findLatestOrNew. getAllForBaby becomes findForBaby. toXmlFragment becomes toXml2, toXmlElement becomes toXml, and getDescription becomes getShortInfo. I am not restructuring the nested ternary in the summary text.

There are a few edge cases to watch. The birth height and weight still take the first matching row. With no birth row they fall through to an unsaved object, not null. getMainPhoto still returns null when nothing is marked as the main photo. The summary text depends on the latest height and weight never being null and reporting an id of -1 when nothing is saved. Judging by its name, findLatestOrNew probably has that contract, but I should confirm it returns a fresh instance rather than null. The casts to Height, Weight and Photo depend on Measurement resolving subclasses from the type code, and that part is unchanged.

A test should pin down several things. getBirthHeight and getBirthWeight return the flagged row, or an object with id -1 when there is none. getHeight and getWeight return the latest entry. The summary text is "weight | height" when both exist, a single short info when only one exists, and an empty string when neither does. toAttributeMap leaves out bloodTypeCode when it is empty and round-trips it through loadFromMap. toXml wraps the selected measurements inside the Baby element. toString still prints the id through getId().